Several activity and fragment callbacks copy `this` into a local variable such as `activity`, `a` or `fragment` before a lambda, then call methods through that alias. In Java lambdas `this` already means the enclosing instance, so the aliases only add clutter. Remove them without changing behaviour.

In AddDeviceActivity the button callback declares `final AddDeviceActivity activity = this` inside the lambda. It then uses that alias for `getPackageName()`, as the context for `MDToast.makeText`, and for `getString`. A Java lambda does not bring its own `this`, unlike an anonymous inner class, so `this` and unqualified calls already resolve to the activity. The same habit appears in MainActivity's rate dialog and never-ask handlers, and in AlreadyHaveOrBuyWatchFragment's click listeners. I'll drop each alias and call the methods directly. Keeping the locals would only matter if these were anonymous classes, and they are not.

The edge case I need to check is any alias that is used inside a real anonymous inner class. There, `this` would mean something else and the local must stay. Where the alias sits outside the lambda, as in `ShowRateAppDialog`, the rewrite is trivially the same. Behaviour should not change. A test could confirm that the app-details settings intent still carries the app's own package URI and that the toast still shows the correct string.